On the speaking-works wall, the test passes once the adapter holds one work. It passes even when the list has no height and the work never appears, because the reload picture covers the list. The test should fail unless the work is really laid out and visible on the wall.

Right now the wait in SpeakingWorksTest stops as soon as the wall's recyclerview exists, has an adapter, and that adapter reports one item. That only proves the data arrived. It says nothing about whether the list was given any room on screen. A layout where the reload picture takes the space and the list collapses to zero height would still satisfy it. The same gap exists in the listen and read home tests, which are being tightened the same way, so this follows that pattern.

I'll extend the until condition so it also requires works.getHeight() to be above zero and works.getChildCount() to equal one. Together these mean exactly one row is actually bound and laid out. I'm keeping it inside the polling loop rather than asserting afterwards, because layout happens asynchronously after the data arrives. I'm leaving the saved speakUp checks as they are.